When a SuggestedFontBox call is recomposed through its restart block (FontSizeBlock), parameters that used their default values on the first composition do not reliably keep those defaults on replay. The default-flag word is rewritten before it is passed back in. Replaying should reproduce the original call exactly, so that text sizing does not drift or pick up other arguments after a recomposition.

In FontSizeBlock.invoke I pass the two changed words through ComposerHelper.updateChangedFlags. The first one also has bit 1 forced in, so the replay always runs the body. That part is intended. The defaultFlags word goes through the same updateChangedFlags call, though. That helper is meant for changed/stability bit encodings, not for the bitmask that says which parameters were omitted. Running the defaults mask through it can probably set or clear bits, so on replay SuggestedFontBox may think a parameter was supplied when it used a default, or the reverse. The comment even calls this out as different from FontSizeComposable, which probably hands its defaults straight through.

The fix is to pass this.defaultFlags unchanged and keep the updateChangedFlags calls on changed and changed1 as they are. I still need to check that FontSizeComposable and the other restart blocks in this area follow the same rule. A test should compose SuggestedFontBox with several parameters left at their defaults (for example fontSize, maxLines and style), force a recomposition, and check that the replayed call still treats those parameters as defaulted.